When the configured user's param4 holds text that is not valid JSON, the live home fragment crashes the app from inside a deferred task. A bad value should instead be logged, the current activity left unset, and the screen should keep working.

Right now the deferred task runs commodityPopupLayout.init, then reads param4 from liveRoomDataManager.getConfig().getUser() and parses it into a JSONObject. From that it builds currentActivity via LiveActivityEntity.objectFromJSONObject, and later calls loadData() once the activity is known. Any JSONException is wrapped and rethrown as a RuntimeException. That happens off the normal call path, so nothing catches it and a single malformed config value takes the whole app down.

I'll keep the try/catch where it is and only change the catch to print the stack trace, which stops the crash. I'll also update the comment so it says a bad value is logged and the activity stays unset. One consequence: on a parse failure, loadData() sits inside the try after the parse, so it is skipped, along with whatever else comes after the failing call. I need to check that the fragment tolerates currentActivity being null. A test should feed an unparsable param4 and confirm there is no crash and currentActivity stays null.